On Android devices below API 29 (Android 10), `getThermalStatus` in the thermal plugin still tries to query `PowerManager` and register a listener, even though that API does not exist there. It should simply report -1 on such devices, as it already does when `PowerManager` is unavailable, so games on older phones get a clean "unknown" result.

Right now `getThermalStatus` returns -1 only when `thermalAvailable()` is false. Otherwise it goes on to lazily call `startListener()` and read `PowerManager#getCurrentThermalStatus`. Both the status call and the thermal status listener arrived in API 29. Probably `thermalAvailable()` only checks that a `PowerManager` exists, so an older device gets past it and reaches methods it lacks. The simplest fix is an explicit `Build.VERSION.SDK_INT < 29` check placed in front of the availability check. That way we return -1 before any listener registration is attempted and the `listener` field is never touched. I could put the check inside `thermalAvailable()` instead, but I'd first need to see who else calls it, so guarding here is narrower. The Javadoc should say -1 also covers API below 29.

The test should use Robolectric and force `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`. It then sets a nonzero shadow thermal status, say 2, and asserts that -1 comes back anyway. Afterwards it resets `SDK_INT` so other tests aren't affected.